Null-argument checks across the codebase call a helper, `d0_2.m`, whose name says nothing about what it does. Readers have to look it up to learn that it rejects null parameters. The checks should use Kotlin's standard, self-describing null-parameter check instead, so the intent is obvious and behaviour stays consistent with the Kotlin runtime.

In `FindMyParkingSpotEventAction`, both branches of the switch cast `obj` to `FindMyParkingSpotEvent`. Each then calls `d0_2.m` twice, once on the view model with the name "$viewModel" and once on the event with "it", and finally forwards the event to `viewModel.actionHandler`. The comment says a null event is rejected before it reaches the handler, so `d0_2.m` is clearly a null-parameter assertion, but its name hides that. Kotlin already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Switching to it makes every call site say what it does. I'd rather do that than rename or wrap `d0_2`, which would keep a second helper alive.

The same pattern appears in many files: forwarders, constructors such as `ValidateField` and `OnTabSelect`, and a serializer. All of them get the same swap and the same import change. The argument names stay unchanged, so any exception message built from them should keep the same parameter name, though the exact exception type and message text of `d0_2.m` still need a check against `checkNotNullParameter`. I'll keep the call order as it is so that the view-model check still runs before the event check. A test should pass a null event and confirm it fails before `actionHandler` is invoked, with the message naming "it".